When the buy-info screen opens and the keyboard comes up for the money input, the code passes a bare number as the showSoftInput flag. A comment is needed to explain what that number means. The call should read clearly by itself so later readers do not have to look up what the value means.

In onCreate, a local Handler posts a Runnable with a 500 ms delay. The Runnable gets the InputMethodManager and calls showSoftInput on et_input_money with the literal 1. The comment above says the delay lets the layout reach the screen first, since a direct call in onCreate can be ignored. It also notes that flag 1 is SHOW_IMPLICIT. That note only works as a patch over a magic number, and it can drift from the code.

I will pass InputMethodManager.SHOW_IMPLICIT by name and drop the sentence about flag 1. The rest of the comment stays, because it still explains the delay and the local Handler. The constant has the same value, so behaviour does not change. Nothing else here needs to change, and there is no new logic to test. At most, a manual check that the keyboard still appears on this screen after the delay.